The top bar view publicly implements the settings panel's callback interface, so anything holding a TitleView can call onClose, onBack, onCollect or startDownload on it directly. Names like onBack on the view are also misleading, since it actually triggers cast. The view's public surface should be only its control-component role. The settings panel must still route float window, cast, collect and download to the page exactly as it does now.

TitleView currently declares that it implements TitleView.TitleViewListener alongside StandardVideoController.IControlComponent. It passes itself as the listener when the "设置" button opens SettingDialog.show. Its four overrides forward to owner.titleListener: onClose goes to onFloatWindow, onBack goes to onCast, onCollect goes to onCollect(selected), and startDownload goes to startDownload. The cause is an implementation detail leaking into the type. The listener is something only the dialog needs, yet it becomes part of every TitleView, reachable from outside. I'll move the four callbacks into a private object property held by the view, pass that to SettingDialog.show, and drop the interface from the class header. Splitting them into a separate top-level class is the other option, but it would need owner and selected passed in. An inner anonymous object captures the view, so onCollect still reads the current selected at the moment it is called.

The property is initialized during construction, before any click can happen, so its position relative to the init block that wires the button doesn't matter. The mappings stay identical, including onBack going to cast. Other code that passes a TitleView as a TitleViewListener, or calls these methods on it, probably exists and still needs a look. A test should open the panel, trigger each of the four callbacks, and check that the matching page listener method fires, with collect receiving the current selection.